The drop-machine settings screen has three blocks, and each block has its own transform-mode spinner and its own offset and length fields. When I run the GNSS setting from the second or third block and confirm a point, the computed right, front, up and length values are written into the first block. The transform mode used for the calculation also comes from the first block's spinner. So the second and third blocks can never be set up through this flow, and the first block gets overwritten without warning. Each block's calculation should use that block's own transform mode and fill only that block's fields.

Right now `cacluatePile(CoordPointModel)` hard-codes its inputs and outputs to the first block. It reads `transType` from `this.spTransModel`. It uses that to decide whether to zero both heights before building `An`/`Bn` for `SINS.Param`. Then it writes `param[0..2]` into `etDGnssRight`, `etDGnssFront` and `etDGnssUp`, and writes `h2 - ground` into `etDLength`. Three confirm callbacks call it: the first block's with `point3D`, the second's with `point3D2`, and the third's with `point3D3`. The second and third callbacks therefore compute with the wrong mode and land their results in the wrong fields. The method's own doc comment says the mode is always read from the first block's spinner.

One fix would be three copies of the method, one per block, but the body is the same apart from which widgets it touches. Another would be an index argument with a switch that picks the widgets, but that spreads the block-to-widget mapping across two places. The simplest option is for each call site to pass its own spinner and its four target `EditText`s. The first block passes `spTransModel, etDGnssRight, etDGnssFront, etDGnssUp, etDLength`. The second passes `spTransModel2` with the `etX*` fields and `etXLength`. The third passes `spTransModel3` with the `etG*` fields and `etGLength`. The maths stays untouched. `etCurrentH2` is still the shared source for `h2`, which fits, because it is the current second-antenna height and not a per-block setting. I also need to update the doc comment so it no longer claims the first spinner is always used.

The zeroing step needs care. It depends on `transType == 0`, so a block whose own spinner is at mode 0 now flattens heights, while a block at another mode keeps them. That is the correct per-block behaviour, and it can change results compared with before for blocks two and three. Length is read after the zeroing, so in mode 0 it comes out as `h2`. Each call site already wraps the call in a try/catch that logs. A bad `etCurrentH2` value therefore still only logs, and that stays as it is.

I should check that `spTransModel2`, `spTransModel3` and the `etX*` and `etG*` fields are initialised by the time a confirm can fire. They are probably bound together with the first block's views. The parameter type is `NiceSpinner`, which matches how the first spinner is used.

A test should drive the second block from the activity. It should set that block's spinner to a mode other than the first block's, confirm the dialog, and assert that the second block's right field holds the new value. Crucially, it should also assert that the first block's right field still holds its earlier value, so any leak back into block one is caught.